The forgot-PIN screen is bound through a binding class whose name, ContactFormBinding, suggests a contact form. Meanwhile a separate contact-form screen uses an unrelated binding name. Bindings should be named after the screens they serve, so that code touching the forgot-PIN views reads correctly and stays maintainable.

Right now ForgotPinContinueClickListener reads this.fragment.binding as a ContactFormBinding imported from the databinding package. Through that binding it reaches into the forgot-PIN views. ForgotPinFragment declares its binding field with the same type, and ForgotPinPhoneTextWatcher does too. MelviNorFragment, which really hosts the contact form, uses FragmentMelviNorBinding instead. So the naming is crossed. I am moving the forgot-PIN screen onto ForgotPinBinding under app.databinding, and giving MelviNorFragment ContactFormBinding in that package.

In this listener, only the import and the two local declarations that read fragment.binding need to change. The null checks and the throwUninitializedPropertyAccessException paths stay as they are. I am keeping the local variable names to keep the change small. The fields reached through the binding, such as submitButton, emailInput and footerText, probably have to exist with the same names on ForgotPinBinding, and that still needs a look. ForgotPinFragment also switches its FragmentObserver import to app.auth. The main test is simply that everything compiles. Beyond that, a UI check should confirm that the continue button still reads the entered phone number and submits it as before.